The preference helper names the stored social-login fields with Facebook-specific abbreviations (setFName, setFEmail, setFid, setFUrl). That makes the code hard to read, and it suggests these fields hold Facebook-only data. The login callbacks should use clear, provider-neutral names for the saved name, email, id and photo URL.

After a Facebook profile comes back, FacebookProfileCallback2 sets the login type to "FB", stores the serial number, and then saves name, email, id and profilePic through SPreferenceManager.setFName, setFEmail, setFid and setFUrl. The short "F" prefixes are unclear. They also tie the fields to Facebook, even though nothing about storing a display name or photo URL is specific to that provider. SPreferenceManager is being changed at the same time: the setters become setSocialName, setSocialEmail, setSocialId and setSocialPhotoUrl. That means every caller has to move to the new names together or the build breaks.

I'm only renaming here, not changing behaviour. The same values go in the same order, still right after setLoginType("FB") and setCsNo, and setCdId plus the request building stay untouched. FacebookProfileCallback, FacebookProfileCallback3, FacebookLoginCallback and FacebookSignupCallback need the same substitution. The matching getters and any other readers probably need checking too. A test should confirm that after this callback runs, the stored social name, email, id and photo URL match the profile values that came in.